The dashed selection border on a vector watermark does not update reliably. When its dash phase is changed from a background thread, setting the background on the view fails, because Android only lets views be changed on the UI thread. The error is caught and printed, so the border silently stays the same. The border should update no matter which thread changes the phase. Separately, this view's plist export should stop writing an opacity value.

Today setBackGround builds a stroked RectShape ShapeDrawable whose DashPathEffect uses the given phase. It then calls currentView.setBackground directly, and does the same on WatermarkActivity.selectedView when that is not null. If the caller is a worker thread, that call throws. The catch block prints the exception and nothing changes on screen. Building the ShapeDrawable and Paint off the UI thread is harmless, so I keep that part where it is. I hand only the two setBackground calls to hostActivity.runOnUiThread, and the shape becomes final so the Runnable can capture it. Posting through a Handler or View.post would also work, but hostActivity is what this class has, and runOnUiThread runs at once when the caller is already on the UI thread.

The null check on selectedView moves into the Runnable, so it reads the value when the Runnable runs, not when it is posted. One thing changes for errors: an exception inside the Runnable is no longer caught by the surrounding try when setBackGround is called from a worker thread. In the plist export I also stop calling setOpacityValue. Whether opacity is still stored some other way needs a look. A test should call setBackGround from a background thread and check that both views get the new drawable without any exception.